The SOAP calls in the business information and business location screens build their envelopes with a bare number as the protocol version. That hides which SOAP version is meant. The version should be stated by name, readable at a glance, with no change in behaviour.

In BusinessInformation, the request that sends json_params builds a SoapSerializationEnvelope with the literal 110. That number only makes sense if you already know ksoap2's version encoding. The intent is SOAP 1.1, and ksoap2's SoapEnvelope class has a named constant for it, VER11, which is probably defined as 110. Passing that constant and importing org.ksoap2.SoapEnvelope should leave the envelope byte-for-byte the same. It is the same constant the library's own examples use, which is why I prefer it to a local constant of our own.

The same literal is used in BusinessLocation, in the Country_id request and in the json_params request. I'll switch both to the constant there too, so the screens stay consistent. Other activities may still pass 110 and need a look. Nothing else about the call changes: setOutputSoapObject, the HttpTransportSE URL and the SOAP_ACTION stay as they are. The main thing to check is that the outgoing envelope still uses the SOAP 1.1 namespace and that the existing requests still succeed.